DisposableHandle in app.flow implements an interface with an unclear name, f0_2. It stores its continuation as the equally unclear b9.g_2, and its release method is named d(). That hides that this is a kotlinx.coroutines disposable tied to a cancellable continuation. It should read as what it is, so callers and reviewers can follow the flow code.

Today the class keeps a holder, an index, a node and a continuation slot. It implements f0_2 with a single overridden method, d(). That method locks the holder and, if index is at or past holder.headIndex(), works on the holder's buffer. The shape matches kotlinx.coroutines.DisposableHandle with dispose(), and the slot matches CancellableContinuation. So I'll implement the real interface, retype the field and constructor parameter, and rename d() to dispose(). Adding a wrapper or alias would only keep the unclear names around.

The method body stays as it is. The rename has knock-on effects. SlotAllocator's node field needs the same CancellableContinuation type. Every caller of d() on these handles needs checking, and code that builds DisposableHandle probably does too. I'll also retype the SuspendTask.process signatures in the same pass. A test should check that dispose() still clears the slot only when index >= headIndex.